The follow-up tip list only works for clues a test creates itself. A reminder attached to one of the fake server's seeded students should also show up under today's reminders with that student's phone number. Otherwise the list is never exercised against realistic member records.

Today this test builds reminders only through its local reminder helper, all on a clue it creates. It checks that today's open reminder is listed and that tomorrow's and already-done ones are not. Nothing covers a reminder whose mem_id points at a seeded member. The server-side join that fills in member fields such as mem_tel for a reminder probably only finds members the test added, so a seeded student's reminder would likely come back without its contact details. I want the fake server to resolve reminder members from the whole store, seeded students included. This matches the transfer test elsewhere, which now moves seeded student 504 between branches.

In the test, I create a reminder with Screens.reminder dated today, then set its mem_id to "502", a seeded student. After the list loads I assert that mem_tel includes 13900000502, which is probably that student's stored number. The existing assertions on tip_title and mem_title stay as they are. I still need to check that reminders added this way are cleared between tests, since I do not restore anything here.